The DTO equality and serializer default-skip checks go through a project helper, ShareUiUtils.safeEquals, which ties these classes to the share UI package. We want these classes to use the standard Kotlin runtime null-safe equality, so that they depend only on the Kotlin and kotlinx.serialization libraries. Equality and encoding behavior must stay the same.

Right now JobMapProfileDto.equals compares profileLink, name and avatar through ShareUiUtils.safeEquals. Judging by its use on nullable fields, it is probably a null-tolerant equals. The same helper shows up in ProfileRolesDto, NamecardBody, CommunityItemDto and in the generated serializers, where it decides whether a string element equals "" and can be skipped. That puts a UI utility inside data and serialization code. kotlin.jvm.internal.Intrinsics.areEqual is what Kotlin-compiled equals and the serialization plugin use on their own. It treats null as equal only to null and otherwise calls equals. So I'll swap in Intrinsics.areEqual and import it. I'm not adding a local helper or calling Objects.equals, so the code stays close to standard Kotlin output.

The early instanceof and identity checks in equals remain as they are. I still need to confirm that safeEquals has no special cases, such as treating "" and null the same. If it did, the swap would change equals, and it could also change which fields the serializers write, since they skip values that equal "". This is one of several files being switched the same way. A test should check equals on two profiles with matching and differing fields, including nulls. It should also check that a serializer round trip still leaves empty-string fields out.